Ringer selection does not type-check against the session and ringer classes. RingerSelectAsync treats the session's `accountHelper` as an AccountHelper, which is the Google account helper. It also passes an AccountHelper from the pair factory into BleRingerV1. The selection of the V1 or V2 ringer should compile with correctly typed values.

In RingerSelectAsync, the code checks the GATT service UUID to decide between V2 and V1. It then reads `accountHelper` and `keys` from the RingingSession. That field actually holds the session's two ringer factories: the V2 one as primary and the V1 one as secondary. It is not the Google AccountHelper, so declaring the local as AccountHelper is wrong. In the V1 branch, the code calls `create()` on SourcePairFactory, treats the result as an AccountHelper, and passes it to a BleRingerV1 constructor. That constructor expects a SourcePair in that position.

I'll change the local's type to RingerFactories, matching the session field's declared type. I'll also take the pair from the SourcePairFactory with `get()`, typed as SourcePair, so it fits the BleRingerV1(clock, pair, keyManager, client, keys) signature. I'm keeping the variable names as they are to keep the edit small, even though they are now misleading.

The factory needs a `get()` returning SourcePair, and I still need to check that. The KeyManagerFactory `create()` call stays as it is. A test should confirm two things: a V1 client ends up with a BleRingerV1 holding the factory's SourcePair, and the UUID check still selects the V2 path.